Several Robolectric test classes, including the conversation test, each carry their own copy of the same code that marks the device as online. Consolidate this into one shared way of putting tests online, so every test sets up the network the same way and future changes happen in one place.

Today ConversationTest's setup builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network of the shadow ConnectivityManager. AdsTest, SpellTest, SettingsTest, StartFlowTest and TranslationTest repeat the same steps, some inline and some as a static online() helper. That repetition is the problem: any change to how "online" is simulated has to be made in every copy.

I'll put one static online(boolean) on AppRunner, which every test already uses. I take a boolean rather than a no-argument helper so offline tests can share it later. In ConversationTest the setup just calls AppRunner.online(true), and the NetworkCapabilities import goes. The ConnectivityManager import stays for now and probably still needs a check for remaining use. The shared helper has to set both capabilities on the current active network, as the old code did. Existing tests that rely on being online, such as the conversation flow, should behave the same.